The user-control ping request and the bytes-received acknowledgement are built by hand with hard-coded header offsets, which repeats the 12-byte message header layout that function responses already use. The header format should be defined once, so these control messages cannot drift from it.

In NetConnection the ping request fills an 18-byte array directly. It sets cid 2 at offset 0, the size low byte to 6 at offset 6, type 4 at offset 7, the event number 6 at 0xd, and pingId at 0xe. The acknowledgement in NetConnectionAdapter uses the same approach with type 3 and a 4-byte body. ResponseFunction already writes this header (cid, 3-byte timecode, 3-byte size, type, 4-byte src, then the body), but only inline for AMF function results. I plan to move that header code into a static createMessage helper that takes cid, timecode, type, src and body. The function path will call it with TYPE_FUNCTION. The two control messages will build only their bodies and pass cid 2, timecode 0, src 0. I prefer this to keeping the constants next to each call site, because the size field comes from the body length and no longer has to be typed in by hand.

The output must not change. The ping body is 6 bytes: event 6 in byte 1 and pingId in bytes 2–5. The acknowledgement body is 4 bytes. A test should confirm that the new ping and acknowledgement arrays match, byte for byte, what the hand-built versions produced. It should also check that function responses still carry the AMF object id and TYPE_FUNCTION.